The buying-order detail screen still sends every request to the backend over plain http: loading the order detail, cancelling, deleting, confirming delivery and applying for a refund. The other order and delivery screens are being moved to https at the same time, and this screen should match so that every order action talks to the server the same way. Each of these actions should keep its current endpoint path, parameters and behaviour, changing only the scheme. A screen left on the old scheme would be the odd one out, and its actions could break if plain http stops being accepted.

In this activity each network call carries its own hard-coded URL literal. doHttp builds the orderMarketDetail URL. The cancel, delete and refund dialogs post to cancelOrder, deleteOrder and applyRefund through OkHttpHelper.postAsyn, with a body from ComposeRequestParmUtils.getRequestParm. The complete-order dialog does a GET to riderUpdateOrderToDelivered with parentOrderSn added to the query string. All five literals begin with "http://", and that scheme is the only thing I need to change.

Why now: BuyingOrderStatusFragment, DeliveryStatusOrderDetailActivity and DeliveryOrderStatusFragment are moving their own literals to "https://". This screen calls several of the same endpoints (cancelOrder, deleteOrder, applyRefund, riderUpdateOrderToDelivered), so leaving it on http would make it behave differently from the list fragment for the same action. On newer Android versions, plain http traffic may also be refused unless the app allows it, which is probably part of the reason for the move. I'm not assuming anything about that configuration; it still needs a look.

Having five near-identical literals in one class, and the same pattern in the sibling screens, is an obvious hint to pull out a shared base URL. I'm not doing that here. The sibling files keep inline literals, and a scheme-only edit keeps the change small and easy to compare endpoint by endpoint. I'm leaving the rest of each URL alone, including the doubled slash after lanhan-interface and the concatenated parentOrderSn. Any fix to those would be a separate concern. Request bodies, callbacks and error handling also stay as they are.

Other work: the files not listed here probably contain more "http://" literals for this backend, and I'll search the project so none are missed. It's also worth checking whether OkHttpHelper or the network configuration does anything specific to http that would need adjusting. A test should pin down that each of the five actions on this screen sends its request with the https scheme and the same path and parameters as before. One example is that the complete-order GET still carries the parentOrderSn query value unchanged. A project-wide check for leftover plain-http backend URLs would catch any that slip through.